The account screen's setup in AccountActivity calls the action bar and fragment manager through single-letter methods such as A, u, p, s and i. These are hard to read and don't match the real AppCompat API. The screen should set its title, show the up arrow and load the account fragment using readable, standard calls.

In onCreate, AccountActivity takes the support action bar and calls A with the account screen name and u with true. It then starts a fragment transaction with p(), swaps in the AccountFragment held by mAccountFragmentRef with s() into main_frame_content, and finishes with i(). What each letter does is unclear unless you already know. From the arguments and the order, these are almost certainly setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit, so I'll use those names and keep the arguments and call order exactly as they are.

Sibling activities like NewAccountActivity and ChangePassActivity use the same kind of letter calls on ActionBar and Google sign-in objects. They are getting the same renaming alongside this. The activity's behaviour shouldn't change, apart from the calls now compiling against the public AppCompat API. A test should launch AccountActivity and check three things: the title equals the screen_name_account string, the up affordance is enabled, and an AccountFragment is attached in main_frame_content.